Parts of GameCanvas are hard to read. Loop and load code uses opaque locals such as l1, st, temp, clip1 and clip2, and countLines has a boolean named clip that actually means "lines are broken at '|' characters". Some locals are assigned but never read, some casts are redundant, and some booleans are routed through int flags. That clutter makes the frame loop, text layout and level loading harder to review and change. I want these methods to say plainly what they do, with meaningful names and direct returns. Behaviour must stay exactly the same: frame timing, text wrapping, menu handling and resource loading.

The frame loop in run() keeps four locals, i, j, l and l1. Only l1 matters, as the start time of the current frame. i and j are never used, and l is only ever set to 0L. The wait loop also turns a comparison into an int k and then tests k != 0. I will keep a single frameStart, test the clock comparison directly, and leave the rest as is. That covers the 80 ms pacing, the loading shortcut that sets frameStart to now plus 5 minus 80, and the break when the clock reads earlier than frameStart.

The same pattern shows up across the class. In drawWrappedText, clip1 and clip2 are set to 0 or 1 only so the method can return clip != 0. Those become return false and return y < 0. moveCursor builds a boolean and falls through to one return, and it can simply return at each branch. approxMagnitude reuses val and calls the others temp and temp2; absX, absY and min describe the alpha-max-beta-min estimate much better, and the arithmetic stays the same. In the HUD, st first holds a flash colour and later the boost bar width. I will split it into color and barWidth so each name means one thing. countLines gets pos and length, matching drawWrappedText, and its flag becomes pipeBreaks, because it selects splitting on '|' rather than on word wrap. Elsewhere I will drop locals nobody reads: cnt from the two load calls, extra in the object loop, start in case 8, and i in drawMenu, and replace hidden with !visible.

I am not restructuring these methods, only tidying them. The comment on countLines says it must break lines exactly as drawWrappedText does, so any change there carries real risk. Renaming while keeping the control flow identical keeps that contract easy to check by eye.

Several casts exist only for the compiler. Widening int to long for skip is implicit. A ternary between two shorts is already short, so unionRect needs no cast. Assigning a byte to a byte array needs nothing either. moveRect still has to narrow the int sum, so I keep (short) there, just without the extra parentheses. The risky spots are resetEntityLists and despawnEntity, where I want to drop the (short) on i + 1, i - 1 and slot. That only compiles if nextEntity, prevEntity and firstFree are int-typed, or if slot is already a short. I still need to check their declarations, and keep the cast if they are short. useSheets &= false is the same as useSheets = false, so the branch after it behaves identically. indexOf(124) becomes indexOf('|'), which is the same character. In the credits patch, the assignment is split out of the indexOf expression, and the result is written into strings[31] with the same substring bounds.

Edge cases to keep in mind: countLines on empty text must still return 1. The loading wait must still finish after about 5 ms. drawWrappedText must still return false, not y < 0, in the early exit when y goes past 220. Nothing outside this file should need to change, since no signatures change apart from a parameter name.

A test should pin the behaviour these edits must preserve. approxMagnitude should give 6 for (3, 4), along with the other figures in its comment. countLines should be checked in both modes, including empty text and a trailing '|'. moveCursor should wrap from 0 to count - 1 and back, and return false when no key is pressed. unionRect and moveRect should be checked on simple rects. Any existing level-load smoke test should still reach progress 100.